The shared title/header binding is named PharmacyCardBinding3, but it is used for generic list headers across reviews, dashboard, filters, security questions and refill screens. The misleading name makes it hard to find and reuse. It should carry a name that describes its actual purpose, with no behaviour change.

In ReviewsAdapter, view type 2 inflates PharmacyCardBinding3 with the inflater and parent and hands it to ReviewSummaryViewHolder. The same binding backs headers elsewhere: dashboard HeaderViewHolder (imported under the alias DashboardHeaderBinding), RefillHeaderViewHolder, MultiSelectHeaderViewHolder, CategoriesHeaderViewHolder and the security-question header. None of these are pharmacy cards, and the trailing "3" explains nothing. So the problem is purely naming. It is a rename, not a new layout.

I rename the binding to ViewHolderTitleBinding and update every import, constructor parameter and inflate call together so the build stays consistent. In this adapter that means the import and the view-type-2 branch only; the inflate signature stays the same. The dashboard alias can keep its local name. Nearby, FacetValue2 gets the same treatment and becomes FacetAdapterItem. A compile is the main check. Existing review-summary rendering tests should still pass unchanged.